The location picker screen misbehaves once the location service starts. It keeps receiving updates and adds an entry for each one, including failed fixes with no address. That leaves duplicate or blank rows, can crash when the address is missing, and leaves location tracking running after the screen closes. I want exactly one usable current-location entry, and no tracking once the screen is gone.

Right now the LocationHelper is a local variable in onCreate. Its BDLocationListener handles every callback the same way: it builds a PoiInfo from the BDLocation, appends it to places, and adds its name to the adapter, and nothing ever stops the client. Each periodic fix therefore adds another row. A failed fix probably comes back with a null getAddrStr(), and then poi.name.equals(current) throws a NullPointerException. Because the client is never stopped, it also keeps running after the activity finishes.

I'll make the helper a field so both the listener and a new onDestroy can reach it. In the callback I'll ignore anything whose getLocType() is neither TypeGpsLocation nor TypeNetWorkLocation, and stop the client after the first good fix, so we get one row. A good fix can still lack an address, so I'll guard the null name and add an empty string rather than crash. In onDestroy I'll stop the client before calling super, which covers the user leaving before any fix arrives. I'm choosing stop-on-first-fix over de-duplicating by name because the goal is one snapshot, not live tracking. A test should check that a single entry appears across repeated callbacks, that error-type locations are skipped, and that a null address doesn't crash.